The lazy-list item lambda that renders each home row as a card row is hard to read. Its locals are named n, n2 and n3, which hides what they are: the item index, the incoming changed-flags and the accumulated dirty mask. Anyone reviewing the skip logic, the lookup into items or the spacer-after-row check has to decode these names first. We want the locals to have meaningful names, in line with similar cleanups in sibling classes, and the rendering, skipping and spacing behaviour must stay exactly as it is.

In invoke, the index argument becomes n, the changed argument becomes n2, and a copy of n2 becomes n3. The code then ORs bits into n3. Slot 0 gets 4 or 2 depending on composer.changed(itemScope), but only when (n2 & 0xE) is zero. Slot 1 gets 32 or 16 from composer.changed(n), only when (n2 & 0x70) is zero. If (n3 & 0x2DB) equals 146 and the composer is skipping, the group is skipped. Otherwise the code fetches items.get(n), renders CardRow with a CardItemLambda, and adds a Spacer when n is less than lazyState.rows.size() - 1. Nothing here is broken. The problem is only that the names say nothing, which makes the comments about the bitmask and the spacer bound harder to check.

I'm renaming the locals to fit their roles: n becomes index, n2 becomes changed, and n3 becomes dirty. The name index matches the term the existing comments already use, and changed matches the name used in sibling lambdas like TopAppBarContent. I'll leave the 0x2DB/146 constants and the guard expressions alone rather than pull them into named helpers. That would mean restructuring, and I want a change that is clearly behaviour-neutral. The tests on n2 must become tests on changed, not on dirty. The original code reads the untouched incoming flags for both slot checks, though mixing them up would not change which calls to composer.changed happen, since slot 0 only ORs in bits inside 0xE.

Edge cases stay exactly as they are, and I'm not touching them. The spacer bound still comes from lazyState.rows rather than items. An empty rows list gives -1, so no spacer appears. An index past items still throws IndexOutOfBoundsException from items.get(index). I only rename inside this method. Fields, parameters of other classes and the arguments to CardRow are untouched, so there is nothing else to update here. The parallel renames in CategoryFilterAction, ExternalLinkAction and the other classes are independent.

A test should confirm behaviour is unchanged. With changed flags that are already at their low values and a skipping composer, skipToGroupEnd is called. Otherwise CardRow is invoked with the model at the given index. For three rows, a spacer appears after indices 0 and 1 but not after 2.